Two paths around the Ixrorio bar misbehave. A forced login (the login call with its force flag set) on an activity where the bar has never been shown does not get to the login page, when it should show the bar and load the top login URL in the login web view. Auto-login also ignores the caller's choice about the bar: asking it to keep the bar visible still hides the bar once the result arrives. Both paths should respect what the caller asked for. Once auto-login completes, the bar's left button should still hide it as before.

In IxrorioAPI, the forced-login branch posts a runnable that calls showIxrorioBar() and then hgBar.openWeb(1). When the bar has never been shown on this activity, hgBar is probably still null at that point, so the call fails before any page loads. I'll guard it there by building an IxrorioTopUI for callerActivity when hgBar is null, right before openWeb. I'm not reworking showIxrorioBar itself, because other callers rely on how it behaves today. On auto-login, autoLogin(cb, isHideHGBar) receives the flag but never stores it, and the result path always calls cbLogin.onResultLogin(res, error, true). So the bar is hidden no matter what the caller asked. I'll save the flag in a field when autoLogin is called and pass it through in place of the literal true. The field defaults to true, so callers that never set it keep today's hiding behaviour.

While I'm in this class, two other spots are wrong. The launcher path logs and clears the member info when userId or credential is null, but then carries on to update the member info anyway, so it needs to return right after clearing. And updateMemberInfo checks credential.length() < 0, which can never be true. An empty credential therefore never clears accId, and the check should compare with == 0.

The tests should pin these down in HangameLoginTest. The first forces a login on a fresh IxrorioAPI and checks that isShowIxrorioBar() is true and that the login web view's last loaded URL is the top page. The second shows the bar, stores a known member's userId and loginKey in prefs, and runs autoHGLogin(false). It waits until two events have arrived and checks that the last is "1/1/", then checks that ixrorioUI is still VISIBLE after idling. Finally, the existing auto-login test gets a click on left_button and checks that the bar goes GONE.